The local Smb2Header type is overloaded. It serves as the negotiated dialect, as in encryption support checks and request constructors, and also as the per-packet header with command, message id and next-command offset. These two roles should be separate types, so that each use site states which concept it means.

In PreviewArtwork, the tree-connect path casts the negotiated protocol's header field to Smb2Header. If the share carries SMB2_SHAREFLAG_ENCRYPT_DATA and supportsEncryption() returns true, it calls enableEncryption() on the current event. That check asks about the negotiated dialect, not about a packet header. The same mix shows up elsewhere: SmbSession.dialect, the read and query-directory request constructors, and MediaSessionRecord.route all take an Smb2Header where they mean a dialect. SmbPacket builds and reads Smb2Header as a true wire header.

I am moving the dialect uses onto com.hierynomus.mssmb2.SMB2Dialect and the packet-header uses onto SMB2PacketHeader, rather than keeping one class with both roles. Here, only the cast type and its import change, and the encryption condition stays the same. The cast now depends on NegotiatedProtocol.header actually holding an SMB2Dialect. That producer probably needs a look. A test should pin down that encryption is enabled only when both the share flag and the dialect's support are present.